The adapter classes that reach into XMLBeans repeated child lists are confusing to read. ArrayRemoverAdapter, ArraySetterAdapter and the file and test accessors each keep a field called index that picks which owner type and method the switch uses. The runtime argument is just o (or o and o1), and it is also an index, the element position. Readers mix up "which list" with "which position", and the doc comments make it worse. I want the names and comments to keep those two roles apart, with no change in behaviour, so callers and maintainers stop misreading the numbering.

Today ArrayRemoverAdapter holds a final int named index and a target of type XmlComplexContentImpl. accept(Object o) switches on index, casts target to one of 29 owner classes for cases 0 to 28 (the default branch takes everything else), and calls that owner's indexed remove method with (int)o. So two integers are in play. One is fixed at construction and picks the owner and method. The other arrives per call and is the element position. Both currently read as "index". The class comment says "index 3 here removes a schema location", and a reader could easily take that as removing element 3. That is the ambiguity I want gone.

The fix is a rename. The constructor parameter and the field become selector, and the accept parameter becomes position. The comments follow: the header, the field doc, the chart-range note about indices not lining up with the setter's, and the default-branch note. I prefer this to a bigger restructuring, such as an enum of owner kinds or one adapter class per owner. That would change construction sites and the public field's type, and the goal here is clarity, not new API. The field stays public final int and the constructor argument order stays (target, selector). Callers passing positional arguments compile unchanged. Only code that reads the field by name breaks, and I still need to search the project for uses of .index on these classes.

Behaviour must not move at all. Every case keeps the same number, the same cast and the same remove call. The default branch still casts to CTFontCollectionImpl and calls removeFont, so negative or out-of-range selectors still end in a ClassCastException when the target is not a font collection. The unboxing cast of the position is untouched, so a null position still throws NullPointerException and a non-Integer still fails the cast. The existing comments about removal shifting later elements down, and about deleting from the highest position first, stay accurate and stay put.

The same confusion exists next door, so the rename has to go through those classes together or the naming gets less consistent, not more. ArraySetterAdapter gets selector for the field and position and value for the two accept arguments, with its comments updated, including the one saying dispatch follows the fixed selector. FileArrayAccessor and TestArrayAccessor also switch on an index field. There, 0 means read the existing element and anything else means insert a new one, so their header comments should say "selector 0" rather than "index 0". The comment noting that the numbering belongs to each switch alone still holds. Selector 3 is a schema location removal here and a downloaded-schema entry write in the setter.

Edge cases are only about naming. The adapters are raw Consumer, BiConsumer and Function types, so parameter names never affect overriding or dispatch. Renaming the override's parameter changes nothing for callers.

For tests, I want to pin down that behaviour is identical. For a couple of selectors, such as 3 on a DownloadedSchemaEntryImpl and 16 on a CTDLblsImpl, the adapter should remove exactly the element at the given position. An out-of-range selector such as -1 or 29, used with a non-font target, should still throw ClassCastException. Constructing with (target, n) should expose n through the selector field. The accessors' 0 versus non-zero split between get and insert is worth a similar check.